When a participant finishes, the tracking screen's finished state gets the participant's display name through a static `Participant.displayName(participant)` call. It should instead ask the finished participant for its display name directly. A missing name must still show as an empty string.

In the `FinishedParticipantState` branch, the coroutine takes the participant from the state. It reads the name with the static `Participant.displayName(participant3)`, turns a null into "", and sets a `FinishedTimerState` holding that name and `Participant.createStats(participant3, null, 3)`. I want the name to come from the participant itself, so I call the instance method `participant3.displayName()`. That needs `Participant` to offer `displayName()` as an instance method. I still have to check that it does and that it returns the same value as the static form.

I keep the null-to-empty fallback, because the instance method may still return null. The `createStats` call is left alone. The other branches, which launch `GpsPositionLoop` and update `gpsState`, are untouched. A test should push a finished participant with a name and one without. It should assert that the `FinishedTimerState` carries the name in the first case and "" in the second.